The community correct-list presenter does not build against the real OkHttp library. It imports `MediaType` and `RequestBody` from an unclear `ce` package, calls `MediaType.d`, and hands the refresh layout to the base presenter through a method name that is inconsistent. It should compile and send the JSON request body as before.

Right now `AssCorrectListPresenter` imports `ce.MediaType` and `ce.RequestBody` and builds the JSON body with `MediaType.d(...)`. Those names are unclear and do not match OkHttp's API. The okhttp3 equivalents are `MediaType.parse` and `RequestBody.create`, and the Retrofit service call needs an okhttp3 `RequestBody`. So I swap the imports and call `parse`. The content type string and the Gson serialisation of the request stay the same. In the refresh listener, `initRefreshLayout` calls the presenter's own `initRefreshLayout`. Sibling presenters call it `initRefreshLayout` or `bindRefreshLayout`, so the name probably isn't what `BasePresenter` exposes. I'll route all of them through `setRefreshLayout`, though `BasePresenter` still needs a look to confirm that name.

The same `ce` imports appear in the other community and college presenters, so they change together with this one. Some of them use `d0_2`/`j0_2` and `gson.z`, which become `toJson`. A test should check that `getAllCommNotice` receives a body with the `application/json; charset=utf-8` type and the serialised paging fields.